The podcast player's view model formats durations by calling a free helper, formatDuration(player.duration), while the rest of the code probably prefers extension-style calls on the value. Make the time formatting read consistently at each call site, without changing the shown duration or progress text.

Right now PodcastVM formats time in two places, both by passing a Long into formatDuration. On Player.STATE_READY it sets duration from player.duration. In updateProgressPosition it sets progress from player.currentPosition, just after storing the same value in currentPlaybackPosition. The helper is a top-level function that takes the millisecond value as an argument. I want it as an extension on Long so that the call reads player.duration.formatDuration(), which matches how the formatted value comes from the number. The formatting logic itself stays as it is.

The helper's definition lives in another file, so I convert it to a Long receiver there. I also still need to look for any other callers of the old form and update them too, otherwise the build breaks. I keep the conversion purely mechanical. A special value such as an unset player duration gets the same treatment as before, because only the call syntax changes. A test should check that formatted output for ordinary values and zero matches what the old function returned.